On the account screen, requesting a bill without first picking both the start and end dates of the period leaves the progress spinner turning forever. Nothing is shown and there is no way out. The screen should drop the spinner and return to its default status view in that case.

Right now billSend shows the progress bar and hides defaultStatus and loginBtn2 before it does anything else. It then checks for a user. If there is none, it takes the no-user path and returns. After that it takes firstCalendar and secondCalendar into locals with an elvis return. Those bare returns leave the UI exactly as billSend just set it, with progress visible and the status hidden. A missing period therefore looks like a request that never finishes. The comment already says progress stays until finnalySet runs or no user is found, so the missing-period exit has to be added to that list.

I'll put an explicit null check on both calendar fields before the locals are taken. It hides progress and the recycle list, shows defaultStatus, and then returns. I keep this apart from the elvis lines because those still give the smart-cast non-null locals the rest of the function relies on; after my check they should never return early. I also update the comment. A test should call billSend with a user present and each calendar null in turn. It should check that progress is gone, recycle is hidden and defaultStatus is visible.